The bitmap setup in DlgSymbolTable names a local variable `wight` when it means width. The misspelling makes the code harder to read and search. Along with similar misnamed identifiers elsewhere in the codebase, it should read correctly without changing any behaviour.

On a fresh start, the code in DlgSymbolTable computes two locals, `wight` and `height`. Each is 42 times the display density, truncated to int. It then fills `sb` with sixteen ARGB_8888 bitmaps of that size. `wight` is simply a misspelling of width. It is a local variable, so renaming it touches only its declaration, its assignment and its use in `Bitmap.createBitmap`. Nothing outside the method depends on the name. The truncation, the bitmap count and the config all stay as they are.

This belongs to a broader naming cleanup. The same pass renames `SavepageAS.xmlassemly` to `xmlassembly`, and that rename does need every caller and the Javadoc reference updated together, or the build breaks. The DlgSymbolTable part has no such reach. There is no behaviour to test here. The only check is that the project still compiles and the dialog's bitmaps keep the same dimensions.